The fragment navigation helper exposes an awkwardly named method, `replace2`, which the main activities all call to register and swap their menu fragments. The name says nothing about what it does and reads like a leftover. Callers should use a plainly named `replace` so the navigation code is readable and consistent across all main activity variants.

Right now MainActivity registers its history, library, playlists, settings, account and search fragments through `fragmentNavigator.replace2(..., false)`. It also registers discover that way when `prefs.getDiscoverMode()` is above zero. `showFragment` pops the navigator and then calls `replace2` again. MainActivityFloating and MainActivityFloatingWebview repeat the same pattern through their own switcher fields. The helper's method is probably being renamed to `replace`, so every call site has to follow or the build breaks. Before the rename I still need to check whether the helper already has a method called `replace` with a different signature or behaviour that this would clash with.

In the main activities this is only a call-site rename. The arguments stay the same, `false` is still passed, and the pop-then-replace order in `showFragment` does not change, so behaviour should be identical. While I'm in there, AccountFragment's fields carry misleading names, for example `historyFragment` holds a `PlaylistFragment`. I'll rename them to match their types. A test only needs to confirm that menu switching and the discover-mode registration still show the right fragment, and that back handling in `isAtRoot` still pops correctly.